Colour constants across the UI are built through several unrelated helpers, including d60.i, ColorUtils.fromLong, colorOf, longColor and intColor, all fed raw ARGB values. I want one consistent, readably named way to turn an ARGB value into a colour so theme code is uniform and easier to follow.

In the dialog, the title row's "Cancel" text and the unselected label colour are both built with d60.i(4287006342L). The name says nothing about what it does, and other panels do the same job through ColorUtils variants or d60.i. I plan to route every ARGB-to-colour conversion through ColorOps.fromArgb, which takes an int. I'm not keeping d60.i under a wrapper, because that would leave the unclear name at every call site. The literals are longs above Integer.MAX_VALUE, so each call site needs an (int) cast. That narrowing keeps the low 32 bits, which are the ARGB bits. The result is the same only if fromArgb reads the int as unsigned ARGB, and I still need to check that.

The theme branches stay as they are. In this dialog the accent colour still applies when an item is selected, and the gray applies otherwise. d60.h is a separate path with an int argument, so I'm leaving SHADOW_COLOR alone. The same switch applies to ToolPanels, TextureControls, CropScreens, BlobUi, BrushPanelDefaults and the other panels. A test should check that fromArgb((int) x) matches the old packed value for one opaque colour, such as 4287006342L, and for translucent ones, such as 2147483648L and 3858759680L, so the alpha bit survives the sign change.